The app's hand-held dependency graph cannot yet build the user session manager, the Firebase user repository or the location tracker. Anything that asks the provider for one of them gets nothing usable, so the features depending on them, such as friend lookup, location updates and the service that reads the application's component, cannot start. These three should resolve like the other app-wide objects: one shared instance each, built from the application context and the existing shared dependencies, with the location tracker fully wired to the user repository.

ServiceSwitchProvider picks what to build from a numeric id. It already handles ids such as 12 and the case that builds AppOpenAdManager, each pulling the application Context from ApplicationContextModule_ProvideContextFactory and its other dependencies from the component's provider fields. There is no branch for 10, 11 or 13, which I am mapping to UserSessionManager, FirebaseUserRepository and LocationTracker. I still need to check what the fall-through path does for those ids, but it probably fails. Since the service base now takes its component straight from the application, these objects have to come from this provider.

FirebaseUserRepository needs the context, ApplicationHolder and the Moshi mapper. UserSessionManager takes the context, the user repository, AppPreferences, LocationTracker and Moshi through its constructor. LocationTracker's constructor only takes context, RemoteConfigRepository and AppPreferences, and its repository is a settable firebaseRepository field. So I construct the tracker first and then assign the field from component.firebaseUserRepository. I cast it to FirebaseRepository, so I need to confirm that FirebaseUserRepository is that type. I am not adding a constructor parameter, because the tracker class declares the dependency as a field and a new parameter would change that class for no gain. As far as I can tell, FirebaseUserRepository does not depend on the tracker, so there is no cycle.

Every dependency should go through the component's provider fields so that each is shared. I need to confirm that firebaseUserRepository, locationTracker and jsonMapper are wrapped in DoubleCheck where they are declared, and that their ids match these cases. New imports for LocationTracker, FirebaseRepository, FirebaseUserRepository and UserSessionManager are needed. A test should resolve ids 10, 11 and 13 and check the types returned. It should also check that the tracker's firebaseRepository is non-null and is the same instance that UserSessionManager receives.